The lantern posts that mark the finish of the course are assembled by hand from a fill, a second fill and two separate lantern placements, because the shared post helper only builds posts on the floor level. The finish area sits on a raised gold surface, so the helper cannot be used there. This duplicates the post shape in a second place, and the two copies can drift apart if the post look changes. I want the finish posts built the same way as every other post, standing on the gold surface, with no visible change to the map.

Right now the post helper takes x, z, a height and a block state. It fills a column from GROUND_Y + 1 up to GROUND_Y + height and puts a lantern one block above that. That works for the hub pillars and for the bridging finish posts, which stand on floor blocks at GROUND_Y. The parcours finish is different. Its gold plate is at some y that is not the floor, so the helper would sink the posts into or under the structure. Because of that, the parcours code hand-writes two wall fills from y + 1 to y + 2 and two lanterns at y + 3. That is exactly what the helper would produce for height 2, only with y as the base.

The cause is the hard-coded base height. I'll give post an explicit y parameter: the block the post stands on. The column runs from y + 1 to y + height and the lantern goes at y + height + 1. The alternative is a second helper or an overload that keeps the old floor-only signature. That keeps two code paths for one shape, which is the drift I'm trying to avoid. Passing GROUND_Y explicitly at the floor call sites costs little and makes the base visible where the post is placed. I'll update the javadoc to say y is the block underneath, normally GROUND_Y.

All existing callers need the new argument. The hub pillar loop passes GROUND_Y with height 2 and the pillar state. The two bridging finish posts at x0 ± 3, cz + 32 pass GROUND_Y. The parcours finish replaces its four manual calls with two post calls at x ± 2, z + 4, base y, height 2, using polished_blackstone_wall. For height 2 the result matches block for block: walls at y + 1 and y + 2, lantern at y + 3. The comment there should drop the remark about floor height, since the helper no longer assumes it. I should search the rest of the class for other post calls that I might miss. Because the method is private, nothing outside needs to change.

Edge cases are small. Height 1 still gives one wall block and a lantern directly above it. The order of arguments, x, y, z, now matches fill and set, which lowers the chance of swapping y and z at call sites. I'll double-check that no caller keeps the old argument order. With an int y in position three, an old five-argument call won't compile, so the compiler catches those.

A test, or a manual check after rebuilding the map, should pin down the exact block positions. At each parcours finish post, the wall sits at y + 1 and y + 2 and the lantern at y + 3, on top of the gold surface. The bridging and hub posts should be unchanged, with the lantern at GROUND_Y + 3 for height 2.